The date/time field in JcDateTimeEditTextEx sets its input type with a bare literal 0. Readers have to depend on a comment to know this means "no text input, change only through the dialog." The same intent should be readable from the code itself, with no change in behaviour.

Right now the constructor makes the view focusable and clickable. It then calls setInputType(0), gives it the btn_dropdown background, and leaves value changes to the dialog. The 0 is correct, but it is a magic number. Someone skimming could take it for a default, or "remove" it, without realising it suppresses the soft keyboard and text entry. The framework constant InputType.TYPE_NULL has the same value, so switching to it states the intent directly and changes nothing at runtime. I also reword the comment to name TYPE_NULL. That needs the android.text.InputType import.

I could have just strengthened the comment, but a named constant can't drift from its explanation the way a comment can. The companion cleanup in AppHelper, which replaces the bare 0 mode with Context.MODE_PRIVATE, follows the same reasoning. No test is really needed. At most, a check could confirm getInputType() still equals TYPE_NULL after construction.